Once an audio focus request in CRAudioHelper fails or throws, the helper never tries again. Every later call sees a stale listener and returns early, so the app keeps running without audio focus for the rest of the session. The early-return check also runs on the calling thread, ahead of any release still queued on the worker thread, so it can act on state that is about to change. Later calls should retry after a failure and should see the current focus state.

Right now the request path checks mAFChangeListener on the caller's thread before it posts work to mThreadHandler. If the listener is set, it calls resetSpeaker and setAudioMute(false) and returns. The actual requestAudioFocus call runs on mThreadHandler. When it returns AUDIOFOCUS_REQUEST_FAILED, the existing comment says the listener stays set, so the early branch blocks every retry. The catch block for an exception does the same. A second problem is that this check reads a field that a release queued earlier on mThreadHandler may be about to clear, so the result depends on timing. I would rather move the check than add locking. Putting it inside the posted runnable orders it after any queued release on the same thread.

Inside the runnable, the early branch should post resetSpeaker to mMainHandler, since that call currently runs on the caller's side and should probably stay off the worker thread. setAudioMute(false) is already called unconditionally before the post, so the early branch no longer needs its own call. On failure and on exception I clear both mFocusRequest and mAFChangeListener, and I update the comment to match. A test should check three things. A failed request followed by another call must request focus again. A call made after a release must perform a fresh request. An already-held focus must only reset the speaker.